The class that reads the phone's current Wi-Fi state (network name, Wi-Fi address, local IPv4 address) is called AppContextWrapper. The name suggests a generic Context wrapper and hides what it does. It should be renamed so that every caller in pairing and room setup reads clearly.

Today AppContextWrapper holds only a WifiManager taken from the application context. It offers getCurrentSsid and getLocalIpAddress, plus the wifiManager field that ThermostatClient uses for the BSSID and DHCP gateway. The pairing fragment builds one from requireContext() and passes it into ThermostatClient. The connection fragment, the einlernen activity and RaumErstellenActivity build their own copies. Nothing is wrong with how it behaves; the name misleads, because it wraps no Context. A field named wifiContext in ThermostatClient makes this worse.

I rename the class to WifiConnectionInfo. I do not split it or hide the WifiManager field, because the BSSID and gateway code still reach into wifiManager directly. Every import and constructor call has to follow, along with ThermostatClient's field and constructor parameter (wifiInfo) and local names such as contextWrapper. The rename changes no behaviour. The useful check is that the build compiles and pairing still resolves the gateway and local address as it does now.